The place info window adapter overrides `GoogleMap.InfoWindowAdapter` through the one-letter methods `a` and `b`. Those names are unclear and do not match the interface's documented callbacks, so the adapter is hard to read and may never be called. Its overrides should use the real callback names.

Today `PlaceInfoWindowAdapter` declares `a(Marker)` and `b(Marker)` with `@Override`. Each one returns null unless the marker's tag is a `PlaceMarker`, and otherwise fills and returns a shared view. The published `InfoWindowAdapter` interface names these callbacks `getInfoContents` and `getInfoWindow`. Against that interface the one-letter overrides probably do not compile or bind, and they are confusing to read. The adapters next to this one, `StayInfoWindowAdapter`, the anonymous adapter in `StepByStep_Step2Fragment`, and the drag listener and `UiSettings` calls, are getting the same renaming, so this file should match them.

I keep `a` as `getInfoContents` and `b` as `getInfoWindow`, and I leave both bodies and the tag check as they are. The comment "Same as a()" will then point at a name that no longer exists, so it needs rewording. Any other uses of one-letter Marker or UiSettings methods in this file still need a look. A test should check that a marker tagged with a `PlaceMarker` gets the filled view from both callbacks, and that an untagged marker gets null from both.